Logging still goes through the interim Logger2 entry point in com.lm.components.log in this fragment and across many other modules. Everything should use the plain Logger from that package, so that there is one logging facade and the interim name can be retired.

AssistPreviewClientFragment imports com.lm.components.log.Logger2 and uses it once, in the Logger2.d call in initData that records linkId, linkAddress, targetRatio and the port before viewModel.initAssist runs. The same import and calls appear all over the codebase: d, i, w and e calls, flush and syncFlush in the upload flush hook, and one aliased import used as ComponentsLog. The goal is to move every caller to Logger in the same package. Here I only switch the import and the call site and leave the tag and message untouched.

A typealias or a thin forwarding shim would also work, but it would keep two names alive. Renaming the callers directly is mechanical and easy to review. In the aliased file only the imported name changes, so its usages stay as they are. Every remaining Logger2 reference, including fully qualified ones such as com.lm.components.log.Logger2.w in the file hook, has to change together. Otherwise, once Logger2 goes away, the build breaks. I should confirm that Logger provides d, i, w, e taking a throwable, flush and syncFlush with matching signatures. A compile of all modules plus a search for leftover Logger2 references is the real check here. Log output should not change.